Our HTTP error callbacks declare onErrorResponse with the project's own NetWorkError type, not Volley's VolleyError. The image verification listener must take a VolleyError so it matches Volley's ErrorListener contract and compiles against it. It should keep its current failure behavior.

ImageVerifyResponseListener extends HttpCallback and overrides onErrorResponse, taking a com.calravo.core.exception.NetWorkError. On failure it shows the verify_code_load_failed drawable through ImageLoader and, if helper.callback is set, moves on to it. No toast is shown. Elsewhere, classes implement Response.ErrorListener directly, such as BannerImageErrorListener and StickerErrorListener. That suggests the error type should be Volley's own VolleyError. HttpCallback is probably meant to follow that same signature, so I'll move every override to VolleyError together rather than wrap or convert the error at each site.

In this file the only change is the import and the parameter type. The drawable fallback and the callback handoff stay as they are. Every other subclass of HttpCallback and every ErrorListener has to switch too, because a mismatched parameter is no longer a valid override. HttpCallback itself, and presenter methods that take the error, like onError and showNetworkError, still need a look to confirm they accept VolleyError. A test should feed a VolleyError into onErrorResponse and check that the failure drawable appears and the callback path still runs.